The test for the Drive restore screen only checks the empty state, then takes its first backup from elsewhere. The screen's + button, which should take a backup and list it right away, goes untested. The test should prove the button works.

Right now `restoreScreenListsBackupsNewestFirst` opens the Drive backups screen and checks that `linNoData` is visible. It then calls `takeBackup(main)` to make the first backup through a separate path. After that it builds a second, older backup through `DriveStandIn` and checks the order. Because of this, nothing confirms that the restore screen itself can take a backup and show it without being reopened. I'll rename the local `empty` to `screen`, since it no longer stays empty. Then I'll tap `fabAdd` with `TestHost.tap` and assert that the laid-out list on that same screen has exactly one child.

This replaces the `takeBackup(main)` call instead of adding to it. That way the later steps still start from exactly one backup, and `drive.list()[0]` still refers to it. Other tests may still use the `takeBackup` helper; that needs a look before deciding whether to keep it. The count of one checks two things at once: that a single tap takes a single backup, and that the list refreshes in place.